Upload progress in the timeline is unreliable. Each consumer that asks for the content upload state tracker binder gets its own fresh instance, so tracking state set up in one place is not seen in another. Within a screen there should be one shared binder, like the download binder.

In the screen component, contentUploadStateTrackerBinder is built as a plain Provider lambda. Every get() constructs a new ContentUploadStateTrackerBinder from activeSessionHolderProvider and messageColorProvider. The neighbouring contentDownloadStateTrackerBinder is wrapped in DoubleCheck.provider and is therefore a single instance per component. A binder that keeps per-event tracking state probably needs that same identity across the item factories and whatever later unbinds or clears it. With separate instances, a bind goes into one object and an untrack or clear goes into another, so updates are lost or listeners leak.

The smallest fix is to wrap the existing lambda in DoubleCheck.provider. That keeps the construction code unchanged and matches the download binder's scoping. I considered switching to a generated _Factory.create, but it would change how the binder is built, not just its lifetime. Memoising happens per component instance, so a new screen still gets a new binder, which fits the screen scope. A test should check that two get() calls on the provider return the same instance, and that different component instances return different ones.